The edit screen's views are never bound, and tapping a function tile does nothing. The ButterKnife view fields have no target ids, and the item-click hookup calls an adapter method whose name is unclear. The screen should bind its views and respond to item taps.

In EditFragment, every @BindView annotation (on funList, qib1, qib2, flFeed and qib3) has no id argument. ButterKnife needs an id to know which view to bind, so these fields are never wired to the layout. The click listener is attached through funAdapter.c0, whose meaning is unclear. What it is really meant to do is register the item click that routes to onFunctionItemClick. The fix is to give each annotation its layout id (R.id.funList, R.id.qib1, R.id.qib2, R.id.fl_feed, R.id.qib3) and to call setOnItemClickListener instead. I keep the existing lambda.

The same missing ids appear in ArticleFragment, HomeFragment, ImageFragment and MineFragment, and in ArticleFragment and ImageFragment X also becomes setList. I fix those together so every fragment compiles against the same adapter API. I still need to check that these ids exist in the layouts and that the adapter base class provides setOnItemClickListener and setList. A test should inflate the fragment, check that funList is non-null with its adapter set, and check that tapping an item reaches onFunctionItemClick.